The helper in ViewUtils that resolves a color resource is named resourceToPx, although it returns a color int and has nothing to do with pixels. Callers read as if they convert dimensions. The helper should be renamed to say what it returns, and every call site updated to match.

Today ViewUtils.resourceToPx(int id) just returns ContextCompat.getColor(MiscHelpers.appContext, id). It sits next to a dp-to-pixel helper, and the name suggests a unit conversion. In CardUtils the percentage widget takes its filled, blank and text colors from it, with a separate regular set and gold set for percentages of 90 and above. Reading that code, it looks as though pixels are being mixed with colors. I'll rename the method to resourceToColor and keep the body the same, so behavior doesn't change at all.

I don't want a deprecated alias under the old name, because it would keep the misleading name around. A clean rename lets the compiler catch every caller. Besides CardUtils, that means the header text color in BaseFlipGame, backgroundColor in HeaviestRoundView, and the line and fill colors in ChartRowViewHolder. I'll search the project for any remaining references. No new test is needed, since the logic doesn't change. A successful build and the same colors on screen are the real check.